The customize gateway contract has no way to tell the customize screens which wallpaper/theme pack the currently applied theme came from. The screens need to observe that pack, or know there is none, so they can reflect the theme's origin. The contract should expose it as an observable current value. The existing test fake should keep compiling and keep the view model tests green.

CustomizeGateway already exposes observable streams such as observeShortcuts and entityPages, but nothing reports the pack behind the applied theme. I'm adding a member that returns a StateFlow of a nullable PackRef. I'm choosing StateFlow over a plain Flow like its neighbours because the UI wants a current value it can read synchronously, not only a stream of updates. Null means the theme came from no pack. The adapter side still needs to be wired to wherever the applied pack is tracked, and I should check how CustomizeGatewayAdapter gets registered in the DI module alongside CustomizeViewModel.

Because this is an interface member with no default, every implementation breaks until it overrides it. That includes the anonymous fake gateway in CustomizeViewModelTest. For that fake I return a MutableStateFlow holding null, which models the "no pack" case and adds no test-only behaviour. That needs the PackRef, MutableStateFlow and StateFlow imports. The existing tests don't exercise the pack yet. A later test should pin down that the view model treats null as no pack and reacts when a non-null PackRef is emitted.